The alert classes scatter bare literals. JVMMemoryAlert's default configuration hard-codes 450 for the memory threshold and 60000 for the kill-thread threshold, and its status calculation sets flags with raw 1 and 0. The sibling alerts repeat the same numbers. This makes the defaults and status meanings easy to get out of step and hard to read. I want these values named and shared, with no change in behaviour, and the needless explicit null initialisation of the task field dropped.

In JVMMemoryAlert, the defaults map puts new Long(450) under "jvmmemorythreshold" and new Long(60000) under "killthreadthreshold". The status check compares usedMem against 0.80 times the threshold, converted from MB to bytes. At or above that it calls setStatusFlag(1), and otherwise setStatusFlag(0). SlowServerAlert, HungServerAlert and TimeoutsAlert use the same 1/0 flags and the same 60000 kill-thread default. So the fix should be shared names, probably on the Alert base class: ALERT_WARNING_STATUS, ALERT_OK_STATUS and DEFAULT_KILLTHREADTHRESHOLD. It's worth confirming where each one is declared. The 450 MB default gets its own JVMMEMORY_THRESHOLD name. I'll also drop "= null" on the task field, since fields already default to null.

This must stay a pure refactor. The warning and OK constants have to equal 1 and 0, because callers and the stored state probably depend on those numbers. The kill-thread default must stay 60000. Its boxing differs by class: Long in JVMMemoryAlert and SlowServerAlert, Double in HungServerAlert and TimeoutsAlert. So the constant has to be a numeric type that all of those constructors accept. The comparison stays >= at 80 percent. A test should check that the defaults map still holds Long 450 and Long 60000. It should also check that memory exactly at 0.8 × 450 × 1048576 bytes yields flag 1, and that memory just below it yields flag 0.